The telemedicine landing screen tags its session recording through a chain of three separate label calls. Each call can return null, so the later labels are silently skipped. When the member info is known, the screen should be tagged with the member and the telemedicine screen in one reliable step. This keeps recordings of this screen consistently attributable.

Today, when GlassBoxConstants.glassBoxMemberInfo is non-null, the screen calls GlassBoxManager.setTagLabel1 with the member info. It then feeds each nullable result through ?.let into setTagLabel2 with GlassBoxEnums.GlassBoxScreens.TELEMEDICINE, and then into setTagLabel3 with the member info again. Any null along the way quietly drops the rest, and the comment spells out that behaviour as if it were intended. I want one call, GlassBoxManager.trackScreen, that takes the screen enum and the member info together. The null check on glassBoxMemberInfo stays in place, so I pass it with !!. Because it is a shared mutable value, reading it a second time is probably fine on the main thread but worth remembering. I still need to confirm that trackScreen exists on GlassBoxManager with that argument order, and that it covers what the three labels did.

Separately, in the title setup I call showHideNotificationIcon with plain positional false arguments instead of named ones. Both arguments are false, so the behaviour is the same. A test should check that trackScreen fires exactly once with TELEMEDICINE and the member when member info is set, and not at all when it is null.